Several file helpers in Utility misbehave. Reading a stream into text can garble a multi-byte character that happens to fall across a read-buffer boundary. Copying a stream to a file can report success even when the final bytes never reach the disk. copyFile leaves files open when a copy fails partway. recursiveDelete stops early when a folder holding an excluded entry cannot be removed, so unrelated files after it are left behind. Each helper should do what its name promises: whole text, honest failures, no open handles, and a complete delete apart from the exclusions.

The text reader fills a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset. When a two-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and the character is lost. I will collect all the bytes in a ByteArrayOutputStream and decode them once at the end. The charset stays the platform default, so only the splitting behaviour changes. A test with 4095 ASCII bytes followed by an é covers the boundary, though it probably relies on a UTF-8 default charset.

In the stream-to-file copy, the buffered output may still hold the last bytes when the loop ends. A write error then only appears on close, and the finally block probably hides it, while totLen already counts those bytes. Calling out.flush() inside the try makes that error throw to the caller. Writing to /dev/full is an easy way to check that an IOException comes out. copyFile opens both streams without protection, so an exception in read or write leaves them open. Try-with-resources closes both files on every path, and the method still returns only true.

In recursiveDelete, when aFile.delete() fails for a subdirectory, the loop breaks. The remaining siblings are never visited, and whatever the caller does next is based on a partial walk. That failure usually means the subdirectory still holds an excluded entry, so the right outcome is to keep it and this directory and go on. I will set dontDeleteDir and treat the entry as handled rather than break. The test puts an excluded file inside a separate folder next to a sibling file, then checks that the folder and the excluded file stay while the sibling is removed.